Avatar views (AvatarLoader and media image views) need a shared way to show a user's avatar: the app's coil loader, a placeholder while loading and on error, dimming for inactive users, and an empty state. ChatAvatarLoader, the app's image loader, should provide this so views render avatars consistently.

ChatAvatarLoader currently keeps the coil session as imageLoader, a data service (chatLoaderDataService), and mainScheduler. It loads chat avatars and message images, but the views expect a general app image loader that can put a user avatar into an ImageView. That generic behaviour belongs in an abstract Kotlin base, AppImageLoader. It handles the placeholder, error image, the 0.4 background overlay for inactive users, crossfade only when animated, and clearing the view when there is no avatar. The base needs two things from its subclass: the coil loader, and a suspending lookup of the avatar URI for an image id and size.

ChatAvatarLoader is the one implementation, so I make it extend the base. coilLoader returns imageLoader. avatarUri is written from Java as an Object-returning method that takes a Continuation, and it forwards to chatUriService.buildUri on chatLoaderDataService. I still need to check that buildUri is a suspend function with a matching signature, and that imageLoader is really a coil.ImageLoader. The provider wiring probably needs to expose the instance as AppImageLoader. A test should check that a null URI falls back to the placeholder, that inactive users get the overlay, and that showEmptyAvatar clears the view.